The view binding classes, including DcItemMemberAddBinding, implement an interface imported from a bare viewbinding package. They also look up child views through a project helper. The bindings should use the standard AndroidX view binding interface and child lookup, so they behave like every other binding and stay compatible with AndroidX tooling.

Right now DcItemMemberAddBinding implements viewbinding.ViewBinding. Its bind method finds add_bg and state through AndroidUtils.findChildViewById(id, rootView) inside a missingId labeled block. A null result breaks out of the block, and the id that failed is the one reported. The interface and the helper are both non-standard. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. One thing to watch is the argument order. The AndroidX call takes the root view first and the id second, the reverse of the helper, so each call site needs the arguments swapped. I'm changing only the imports and the lookup calls. The check order and the root cast stay as they are.

The app.support.AndroidUtils import is probably unused afterwards, but other code in the file may still use it, so I'm leaving it for now. The other binding classes need the same treatment, including the one that implements a_2 and calls sf.a_2.p. I also need to confirm that the AndroidX viewbinding dependency is declared. For tests, inflating this layout and binding it should give non-null addBg and state. A layout without add_bg should fail with add_bg named in the missing-view error, not state.